Several small helpers in TimeUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with no change in behaviour, matching similar cleanup elsewhere in the codebase.

In TimeUtils, getTime builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats the current Date into a local String, and returns it. The method that reads the zone offset sets the default TimeZone on a Calendar, stores cal.get(Calendar.ZONE_OFFSET) in an int, and returns that int. Neither local is used anywhere else, so each is a redundant temporary that linters commonly flag. I'll inline the expression into the return statement. The formatter creation, the timezone setup and the call order all stay as they are.

Nothing in the semantics changes: the same expression runs once and its value goes straight back. There are no null or timezone edge cases to worry about beyond what already exists. The same pattern is being cleaned up in converters and adapters in the same sweep. A test only needs to confirm that getTime still matches the format pattern and that the offset method returns the default timezone's raw zone offset.